The Retrofit client setup relies on an unclear converter factory, `rh.k_2`, imported from an odd package. Plain-string responses and request bodies should go through the standard scalars converter, so the wiring is readable, maintained and behaves predictably alongside the Gson converter.

RetrofitManager builds a single Retrofit instance against the media API base URL. It registers two converter factories: first `k_2.create()` from the `rh` package, then `GsonConverterFactory` with the configured gson. What `k_2` actually does is unclear from its name. Judging by its place ahead of Gson, it probably handles String and primitive bodies. I'm replacing it with Retrofit's `ScalarsConverterFactory` and keeping the same position. Retrofit tries factories in the order they are registered, so scalars has to come before Gson. Otherwise a `Call<String>` would be parsed as JSON by Gson.

The build needs the retrofit converter-scalars dependency, at a version that matches the Retrofit in use. The `rh` class probably becomes unused and can be deleted, but I still need to check whether anything else references it. A test should call an endpoint that returns a raw string and check that the body arrives unchanged. It should also confirm that an endpoint returning JSON still deserializes through Gson.